The method that fragments call to record an analytics page view is named as though it starts a refresh timer. Its helper class and the data-source factories have similarly unclear names. Callers are misled about what happens on back navigation and tab switches. The names should say what the code actually does.

Right now `startRefreshTimer` on `BillingFragment` subscribes an observable built from `TrackMe`. That subscription records the page view and then never signals. The 30-second timeout always ends the chain, and that ending is ignored. Nothing is refreshed, and no timer drives any refresh. In `onBackPressed`, the name makes it look as though popping the back stack or falling through to the pager restarts a refresh. What actually happens is that the now-visible fragment gets its page view recorded. I'm renaming the method to `trackPageView` and the helper to `PageViewTracker`. I'm not changing the behaviour. Leaving the timeout alone keeps this a naming-only change.

Every call site has to follow: both branches of `onBackPressed`, the back-stack push in `BillingFragment`, and `refreshCurrentFragment` and `refreshFragment` in the pager adapter. The adapter also calls `getOrCreateDataSource` on `ExploreFragment` and `PremiumGifFragment`, but that always returns a new fragment, so those become `newInstance`. Any remaining references in other files still need a search. A test should check that back navigation and the tab paths still record exactly one page view for the fragment that becomes visible.